When a caller opens the remark dialog with a dismiss callback and the user closes it with the close button, that callback never runs; the dialog only cancels. Callers need to be told when the user closes the dialog, so the callback they pass in should fire on close.

Right now the RemarkDialog constructor takes the caller's values and stores postJob, remark and onPositiveButtonClicked. It then sets onDismissed to null, no matter what was passed. onCloseClicked already reads onDismissed, invokes it if it is non-null, and then cancels. So the close path is correct, but its input is always null. The fix belongs in the constructor, which should keep the onDismissed argument it receives instead of dropping it. I don't need to touch onCloseClicked beyond updating its comment, which wrongly says the value is always null.

A null callback from callers that don't supply one still works, because the null check stays in place. Callers may now see their dismiss handlers run for the first time, so their side effects deserve a quick look. A test should confirm that pressing close with a callback invokes it once and still cancels, and that with no callback the dialog just cancels without error.